Dialog-building callbacks across the launcher still cast their receiver to the older dialog spec types, while dialogs are now built with `DialogBuilder`. The vote confirmation and thank-you dialogs should work with `DialogBuilder` like the other callers, so they are built without a cast failure.

In VoteDialogFunction both branches, the thank-you dialog in step 0 and the vote confirmation in step 1, cast `obj` to `DialogSpec` before reading `context`, setting the title and, in step 1, `actionId`. The callers in this area are moving to a single `DialogBuilder` receiver. If the lambda keeps casting to the old type, it probably throws ClassCastException as soon as a dialog is opened. So I'm changing both casts to `DialogBuilder`. I keep the rest of each branch as it is. That relies on `DialogBuilder` exposing `context`, `setTitle` and `actionId` under those names, which I still need to confirm.

The `DialogUtils.setTitleAndOptions` call in step 0 stays, but the helpers now live in the common package, so this file needs an import for `common.DialogUtils`. Sibling files like PopUpActions and ActionDispatcher2 get the same cast and import change. A test should open both vote dialogs and confirm that the title, the text and the `confirm_vote` action id still come through.